The ViewPager page-change listener in MainActivity uses meaningless parameter names such as i, v and i1. That makes the tab-switching code harder to read and maintain. Give them names that say what each value is, with no change in behaviour.

MainActivity registers an anonymous ViewPager.OnPageChangeListener. Its callbacks take parameters named i, v, i1 and i, and onPageSelected switches on i to recolour the home and other tab labels and icons. Those names hide the meaning. In onPageSelected, i is the selected page index. In onPageScrollStateChanged it is the scroll state, and in onPageScrolled the three values are the position, the fractional offset and the offset in pixels. I am renaming them to position, positionOffset, positionOffsetPixels and state, which matches the ViewPager callback signatures.

This is a pure rename. Only the switch in onPageSelected reads a parameter, so that one reference changes. The case bodies and the empty onPageScrolled and onPageScrollStateChanged bodies stay as they are. Related renames in other screens, such as the splash dots and the password-reset clear button, belong to the same clean-up. No new test is needed. The existing behaviour of switching tabs when a page is selected should stay as it is.